The article lists for type 8 and type 9 in MeNewVM are held as sticky state. When a screen observing them is recreated or re-attached, it receives the last result again and repeats its reaction, such as re-rendering the list or showing an error once more. Each result should reach observers once per request, the same as the article page and login results elsewhere.

Right now articlesType8 and articlesType9 are plain MutableLiveData. getGuanggao4 and getGuanggao5 pass them straight into request, which writes the ResultState into them. MutableLiveData keeps its last value and replays it to every new observer. So a fragment that comes back from the back stack, or one that gets recreated, handles an old Success or Error as if it had just arrived. That is the duplicate handling I want to stop.

I'll switch both fields to EventLiveData, the same way CategoryVM.articlePage and loginResult are being handled. Overloads of request probably accept a MutableLiveData, and EventLiveData may not match them. So I'll use the callback form: it sets ResultState.Success(it) on success and ResultState.error(it) on failure. That keeps the value type the observers already parse. Callers that read .value directly or use observe with MutableLiveData-specific code still need a look, since the observing API may differ. A test should request once and attach an observer late, and check that the result is not redelivered.